The thumbnail strip adapter, FilterAdapter, is built on opaque recycler types and methods named f0_2, e1_2, g, f and a. Nobody reading it can tell which RecyclerView callback each method is, and it won't sit cleanly beside standard RecyclerView code. It should be expressed against the standard RecyclerView adapter API, with its rendering left exactly as it is. The other list adapters are being moved the same way.

FilterAdapter extends f0_2 and overrides three methods. g(RecyclerView parent) creates holders, and it switches on the adapter-level viewType field: 0 and 1 inflate item_filter_new with different holder classes, and any other value uses row_filter_view. f(e1_2, int) binds rows and a() returns the item count. It is unclear what f0_2 and e1_2 are, but the method roles line up one-to-one with RecyclerView.Adapter. I'm rebasing the class onto RecyclerView.Adapter and renaming the methods to onCreateViewHolder, onBindViewHolder and getItemCount. I'm also dropping the two odd imports; the RecyclerView import already exists. I'm not writing a wrapper, because a wrapper would keep the unclear names alive.

One subtlety: onCreateViewHolder takes a ViewGroup plus an int viewType. That parameter shadows the field of the same name. The switch reads this.viewType, so it still selects on the adapter's configured mode rather than on the per-position type. I need to keep it that way and check that the inflation calls accept a ViewGroup instead of a RecyclerView. The holder classes this adapter creates presumably have to extend RecyclerView.ViewHolder too, so they need a look. Any callers of a(), f or g also need to be updated. A test should confirm that each viewType still inflates the same layout and holder, and that the count still equals the bitmap list size.